The project interactor has two `updateProjectState` definitions with the same name: a member and an extension. The member always wins, so the extension is never used and the two can drift apart. I want one definition that every caller uses, including callers that pass no filmstrip grab state.

Today the member copies `currentProject.value` and returns without doing anything when it is null. It applies the grab state only when one is given, replaces assets by id, and saves with `recordHistory` defaulting to false. The extension reads `projectFlow.first()` instead. It requires a grab state and a history flag, so callers that have no grab state, such as FileNotFoundRecovery and keyFrameIntervalCalculation, probably only compile against the member. I will drop the member and give the extension the same defaults. When no grab state is passed, the extension keeps the project's own grab state. This keeps call sites unchanged. I am not adding a third overload.

One behaviour does shift. With no project open, the member returned immediately, but `projectFlow.first()` probably suspends until a value arrives. That path needs a check. `refreshAssets` is still not read. Tests should confirm three things: a null grab state leaves the existing one untouched, a given grab state replaces it, and history is recorded only when asked.